The work-hours screen has no test showing that its monthly totals follow the calendar. If a worker moves the date to the same month of the next year, the figure from the current month should disappear. Without a regression check, stale totals could quietly carry over.

The PeopleJobsTest suite drives the app through a phone helper. It logs in, picks bottom-navigation items, taps views by id such as ll_gongshi and ll_tj, and checks the rendered screen text. Nothing here checks that the work-hours page goes back to the database when the date changes. A bug that reuses last year's cached numbers would slip through, because a change of year that keeps the same month looks like no change at all if only the month is compared.

I'm adding a test. It logs in as worker, opens the work-hours page from the MINE tab, and asserts that "7小时" is present. Then it moves the date forward with phone.date("+365") and asserts that the text is gone. Jumping 365 days aims at the same month one year on, which is the tricky case. A leap year could push it into the previous month, but the test should probably still hold. Asserting absence needs assertFalse, so I import it. The seeded data for this worker probably holds the 7-hour entry only in the current month, and that still needs a check.